Intent actions, broadcast names and extra keys are written as bare string literals in many places, such as "com.eltemex.capture.foreground_start" and "LANGUAGE_FETCHED". A typo in any one copy would quietly break service starts or language refreshes. Each key should come from one shared definition on the class that owns it.

In this activity the service is started by passing the literal "com.eltemex.capture.foreground_start" to TranscodingUploadingService.startService. This happens in the callback given to addVideo. In onResume the receiver is registered with IntentFilter("LANGUAGE_FETCHED") just before LanguageController.fetch runs. Both strings have to match exactly what the service and the language controller check or send, and nothing enforces that. The same literals are repeated in HomeActivity, LoginActivity and VideoListAdapter, so they can drift apart.

I'm replacing them with constants owned by the classes that define the contract: ACTION_START (and ACTION_END) on TranscodingUploadingService, and BROADCAST on LanguageController. The owner is the right home because its code already uses the value. Collecting everything in one global keys object would separate a value from the code that reads it. The other files change the same way, including the extra key for AddDetailsActivity and the argument key for HomeTabFragment.

The constants must keep the exact existing values, so nothing changes at runtime. The classes that own them probably also need to use these constants internally. A test should check that each constant equals the old literal and that a LANGUAGE_FETCHED broadcast still reaches the registered receiver.